Touching a column in the custom column chart does nothing today. No tooltip appears, even though a tooltip series and an adapter are already set up. Users should get the column's tooltip, drawn by the app's adapter, when they tap a column, so they can read its value.

Right now the constructor builds a tooltip series, itooltip, with its transitions and interpolation turned off. Further down it creates a TooltipAdapter and a ColumnSeries. None of these is connected. The tooltip series is never added to the chart. The chart has no touch listener to route taps. The column series never gets the adapter. So the setup is dead weight and a tap produces nothing. The smallest fix is to wire up what already exists. I add itooltip to the chart with addSeries, attach myhandler1 as the chart's touch listener, and give the column series the adapter through setToolTip. I prefer this to building a new tooltip mechanism. I should still check that myhandler1 is initialised before this point in the constructor and that it does not swallow events the chart needs.

The test should first find a row that crosses all the columns and pick the middle of the first column. It then checks that no pure red pixels appear before the touch, because the adapter draws its tooltip on red. Next it dispatches an ACTION_DOWN at that point. Finally it waits until red pixels appear, which shows the tooltip is now drawn.